The profile photo loader in HomeActivity opens a FileInputStream on the saved profile_photo.png and never closes it. Each time the screen sets up the photo, a file handle leaks. The stream should always be released after the bitmap is decoded, and the screen should still tolerate a missing or unreadable file.

Right now HomeActivity builds a File from the "path" preference plus "profile_photo.png". It passes a new FileInputStream straight into BitmapFactory.decodeStream and keeps no reference, so the stream is never closed. Only FileNotFoundException is caught, and that just prints the stack trace. The same unclosed-stream pattern appears in BestPostFragment and in the network decoding in ProfileSyncTask, so I'm fixing them together.

I'll hold the FileInputStream in a try-with-resources around the decode and the setImageBitmap call, so it closes on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still lands in the same catch and still just prints the trace. The import changes to match. A test should show that a missing file still leaves the screen working, and that a normal load decodes the bitmap and closes the stream.